The adapter's view-holder creation code, and the binding code in several other files, look up child views through small in-house finder helpers. These helpers live in different packages, are named differently (one is called `find`, another `findChildViewById`) and take the id before the view. The goal is for every one of these lookups to use the standard AndroidX view-binding lookup instead, so there is one well-understood implementation. Each binding must still report the first missing id exactly as it does today, and the null checks and casts must behave the same.

In `DocListAdapter`, view-holder creation inflates one of four layouts depending on the view type. It then walks a nested chain of lookups, each done through `ViewFinder.findChildViewById(id, view)`. Before each lookup, `missingId` is set to the id about to be searched for. If a lookup returns null, the chain stops and that id is the one left to report. If every lookup succeeds, the root is cast to either `CardView` or `ConstraintLayout` and passed to `ViewStateHolder` or `IncludeBinding`. For the last view type, the root is cast to `ConstraintLayout` before any lookup and passed to the binding twice.

The problem is not in that control flow. It is in the helper underneath it. This file imports `finder.ViewFinder`. Related binding code imports `app.util.ViewFinder` or `app.views.ViewFinder`, and `SignatureCameraActivity` calls a `find` method rather than `findChildViewById`. So there are several local copies of one small routine, spread across packages. AndroidX already ships this routine as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The code already builds on view binding, since `MainLayoutBinding` implements `ViewBinding`. The artifact is probably on the classpath already, but I still need to confirm that every module I touch depends on it directly.

I considered keeping the local helpers and merging them into one, but that still leaves us maintaining our own version of a library function. The cleaner choice is to swap every call to the library method. The main risk is the argument order: the local helpers take the id first and the view second, while `ViewBindings` takes the view first. In Kotlin and Java the types differ, so a reversed call will not compile, and the compiler will catch any call site I miss.

The change stays narrow on purpose. The `missingId` assignments, the order of lookups, the nullable casts (`as ImageView?`, `as ConstraintLayout?` and so on) and the final root casts all stay exactly as they are. Some lookups exist only to confirm a view is present, such as the `ConstraintLayout` check in the type-1 branch, and they stay as bare null checks. What I still need to check is whether the local helpers behave the same as `ViewBindings`. The library version iterates the children of the given view and searches each one, so it does not match the root itself. If any local helper also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. I expect they are equivalent, but I will read each helper before deleting it.

The same swap applies to the other binding sites: `MainLayoutBinding`, which uses nested lookups against `tabSection` and then `root`; `SignatureCameraActivity`'s `run bind@` block; `ViewStateHolder`; and probably further files. After that, I will search for any remaining references to the old finder classes. Once nothing uses them, they can probably be deleted, but only after that search comes back empty.

For tests, I want each of the four view types inflated through the adapter, and a check that the resulting holder carries the expected binding and views. The error path needs coverage too. A layout missing a required child should still report that child's id, not the id of an earlier lookup. One case worth pinning down is a required id that appears only on the root, which would catch any difference in how the old and new lookups treat the root view.